`EventDispatcher` is becoming a plain, non-generic dispatcher, but fields across the app and shared library still declare it with a type argument, such as `EventDispatcher<MapRequest>`, `EventDispatcher<String>` or `EventDispatcher<List<LandscapeItem>>`. Those declarations will not compile against the new form. Every such declaration should use the bare type so the project builds, while events fire and reach their listeners exactly as before.

Right now `CategoryItemsViewModel` declares a set of dispatchers, each with a type argument. For example, `landscapeUpdates` uses `ConfirmDialog`, `itemSelectedEvents` uses `MapRequest` and `surpriseIdEvents` uses `String`. The same pattern appears in `ActionModeController`, both landscape repositories, `Location.onChange`, `Guide.events` and others. Some are `val`, some `var`, some `@JvmField`, and `AndroidCalveDorViewModel` exposes one through an explicit return type in `getErrorEvents()`. Once the dispatcher takes no type parameter, each of these spots is a compile error, including that return type.

I could switch these fields to the typed `EventDispatcher2`, which some classes already use, or add an alias that keeps a dummy parameter. Moving to `EventDispatcher2` would probably change the listener API at every subscriber. A dummy parameter would keep implying a type guarantee the dispatcher does not give. So I will just drop the argument and keep names, modifiers, annotations and KDoc as they are. The KDoc still records what some events carry, such as the surprise id for `surpriseIdEvents`.

The payload type is no longer stated in the field type, so any subscriber that relied on inference probably needs an explicit cast. Java callers of the `@JvmField` fields still need a look. A test should confirm the build succeeds and that a representative event, such as `surpriseIdEvents` delivering its id, still reaches its listener with the same value.